The team-fight code is spread across several packages, and calls to get the FeatureSwitch singleton go through different accessor names. The apply dialog should use the one consolidated tracker location and the common accessor so all team-fight screens behave the same and stay easy to maintain.

Today the apply dialog imports TeamFightTracker from app.interact.teamfight.track. It reaches the switch through FeatureSwitch.InitializedInstance(), then getState(), then asObservable(). Across the team-fight views and dialogs the tracker and its helper classes live under several packages. The switch accessor also goes by several names, such as current() and InitializedInstance(). The tracker is being consolidated into live.teamfight, and instance() is becoming the one accessor for the switch. This dialog has to follow, or it will not compile once the old package and the old method are gone.

The fix is a minimal alignment: change the import and call instance() in place of InitializedInstance(). The rest of the chain stays as it is. So does the subscription, which calls dismiss() only when the state is non-null and equals 4. A null instance still means nothing gets subscribed. The invite dialog needs the identical edit. A check should confirm that the dialog still dismisses on state 4 and stays open on null or any other state.